The email entry dialog's binding attaches its text-change listener through an opaque, single-letter adapter call, `TextViewBindingAdapter.c`. It should use the data binding library's named text-watcher entry point, so the two-way email binding is readable and stays consistent with the other binding classes.

Today, in the full-rebind block, the binding sets the confirm button's click listener and wording, then wires `editTextEmail` to `emailInputInverseBindingListener` via `TextViewBindingAdapter.c`. That short name says nothing about which adapter method it is. It is also what keeps edits flowing back from the email field while `prefilledEmail` is pushed in. The other binding classes in this pass already move `c` to `setTextWatcher` and `b` to `setText`. So here I call `setTextWatcher(editTextEmail, null, null, null, emailInputInverseBindingListener)`, with before, on and after callbacks null and the inverse listener last.

I use this explicit five-argument form rather than keeping a two-argument shorthand, because that is what the sibling files use. Passing null for the three callbacks should add no other watcher. A test should check that typing in `editTextEmail` still updates the bound email, and that prefilled text still appears.